The item type selection screen no longer builds against the current shared APIs. Its adapter, the local item type lookup, the prompt dialog helper and the selected-types wrapper have all changed shape. Sibling screens such as the HVS criteria screen are being brought in line at the same time. The screen should compile again and behave exactly as before. Picking a type with a message still shows the prompt once per unsaved type. Pressing select still returns the chosen types to the shared view model before leaving.

Right now ItemTypeFragment registers its listener through typeAdapter.setSelectListener. It calls it.any directly on the result of viewModel.getLocalItemTypes. It passes showPromptDialog the named arguments onConfirm, noItem and onConfirmItem. It wraps typeAdapter.getSelectedTypes() straight into SelectedItemTypes. Each of these now disagrees with the code it calls. The adapter exposes selectListener as a property. The local types callback probably delivers a nullable list. The dialog helper names its parameters oklistener, itemChecked and oklistenerWithItem. getSelectedTypes returns a read-only List, while SelectedItemTypes wants a MutableList.

I want the smallest fix at each call site, not changes to the shared pieces. I assign the anonymous TypesAdapterSelectListener to selectListener and keep its body as it is. I treat a null local list as empty with orEmpty(), so a guest or a missing cache still counts as "not contained" and the prompt shows, as it does today. I map the dialog arguments one-to-one: the plain OK callback that clears msg, the item flag set to true, and the item callback that saves the type. For the result I copy with toMutableList(), which also avoids aliasing the adapter's internal list. The HVS criteria screen gets the same toMutableList treatment, and it moves from view to requireView() and from getters to properties.

Other callers of ItemTypesAdapter, getLocalItemTypes and showPromptDialog probably need the same renames and still need a look. A test should pin down three things. A null or empty local list shows the prompt for a type with a non-empty message. A type already stored locally skips it. Pressing select sets viewModel.itemTypes with the adapter's current selection before navigating back.